Script opcode handlers disagree on what to call the component panel table and the script context's two frames. This file uses ComponentRef.groups and useAlternateFrame/alternateFrame/defaultFrame, while other handlers already expect different names. The handlers in WidgetInfo should use the same names as the rest of the codebase so the code builds and reads the same everywhere.

Today the WidgetInfo handlers that take a packed component id (invoking a widget op and opening an overlay) shift the id right by 16 to pick the panel and index it from ComponentRef.groups. checkMenuAvailability chooses between context.alternateFrame and context.defaultFrame based on context.useAlternateFrame, then pushes whether frame.trySetStore succeeded. Elsewhere the same concepts go by ComponentRef.panels and useSecondaryFrame/secondaryFrame/primaryFrame. ScriptHelper, CategoryCode, RequestMode, ScriptOpcodes4 and RequirementDefinition are all being moved onto those names. This file has to follow, or it will reference fields that no longer exist. I'm doing a plain rename instead of adding accessors or aliases, because keeping both names would leave the inconsistency in place.

The behaviour has to stay exactly the same. The id >> 16 indexing, the stack-size arithmetic and the order of the frame choice (secondary when the flag is set, otherwise primary) must not change. Some comments elsewhere still mention useAlternateFrame and useAltFrame, and they probably need updating too. Files I haven't touched still need a look for leftover uses of groups, alternateFrame or defaultFrame. A compile of the whole project is the main check. A test could confirm that checkMenuAvailability still reads the secondary frame when the flag is set and the primary one when it is not.